Repair order lists reuse the task row layout, so every repair row also shows the QPI actions 合格 and 整改. Those actions mean nothing for a repair order and should not appear there. The sync button on the order screens also shows only a background image with no caption, when it should read "同步".

MaintainListViewAdapter inflates main_task_list_item for each repair row, and the adapter inside MaintainOnlineTaskActivity does the same. The layout includes btn_task_list_item_qualified and btn_task_list_item_rectification. Only the QPI adapters bind those two buttons, so in a repair list they show up visible but do nothing. I hide both buttons right after inflation in each adapter. They are meant to be hidden for every repair row, so doing it once when the row is created is enough; doing it per bind would add nothing. I am leaving the shared layout alone because the QPI adapters probably depend on its defaults. In DisposeOrderActivity, DoneRepairOtherActivity and TaskSendOutActivity, btnRight is given btn_sync_bg with no text, so I also set R.string.synchronization on it.

In MaintainOrdersTest I look up the current pending list and check that both buttons on a repair row are GONE. Before I click btnRight I check that its text equals "同步", so the caption is confirmed on the screen whose click actually triggers the sync request.